User conditions that include the anonymous user do not work. Anonymous entries are held as null names. When these are joined into a string they become the text "null", which then goes to the user/group resolver. As a result, anonymous visitors are not matched. Serialized macro parameters and REST output also show "null" rather than the anonymous name. Anonymous entries should match unauthenticated visitors, and they should be written out as "anonymous".

Today UserCondition joins userNames with String.join(",", ...). Any null entry, which stands for anonymous, becomes the literal "null" and is passed to getUsersGroupsResolved. That resolver probably cannot map "null" to anyone. So the check relies on the resolver returning a null user for the "authUser == null" comparison, and I don't trust it to do that. addMacroParameters has the same problem: it hands the raw array to stringListToCommaSeparatedList, so a null entry goes out unmapped, most likely as "null", instead of "anonymous".

I'll filter the nulls out before resolving, using a shared helper in AbstractUserCondition. That way ExcludeCondition and the selectable-users methods get the same fix. I'll also add an explicit early return: if there is no authenticated user and the array contains null, the condition matches. For serialization I'll map null to ANONYMOUS_USER, and ConditionMapper needs the same mapping for REST. I'm not simply replacing null with "anonymous" before resolving, because that would ask the resolver to look up a real user named "anonymous".

Tests should cover four things. An anonymous-only list matches when there is no user. A mixed list still resolves the named users. An authenticated user is not matched by the anonymous entry alone. The macro parameter text renders "anonymous", including with the "!" prefix.